AddressSaveAction imports CoroutineScope under an unclear alias, h0_2, and types its scope property with it. Anyone reading the constructor or calling it cannot tell what kind of scope it expects. The class should name the plain CoroutineScope type directly, so it reads clearly, with no change in behaviour.

AddressSaveAction takes a `scope` constructor parameter whose declared type is `h0_2`. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The alias gains nothing: it hides the real type from anyone reading the constructor, and IDE hints and generated docs will probably show the alias too. The fix is to import CoroutineScope under its real name and declare `scope: CoroutineScope`.

An import alias is just a compile-time name, so the resolved type stays the same and callers passing a scope need no change. The `launch` import stays as it is. I should still search this file for any other use of `h0_2`. Dropping the import alias breaks any use I miss, so the build should fail loudly rather than hide anything. Nothing new needs testing. Existing tests that build AddressSaveAction with a test scope and check that save still launches should keep passing as they are.